Claiming a cab as working is unreliable. Two sessions claiming the same name at once can both succeed. A name that matches no cab can still be claimed. Updating any cab quietly marks it as working. Also, the list of working cabs that callers receive keeps changing underneath them. Claims should be exclusive and limited to real cabs, and only claimed cabs should count as working.

Right now `makeWorking` checks `workingCabs.containsKey` and puts the entry two statements later. Two sessions can both pass the check and both return true. It also never checks what `getCab(cabName)` returns, so an unknown name gets recorded, probably with a null value, and reports success. I'll look the cab up first and refuse when it is null. Then I'll make the claim with a single `putIfAbsent`, returning false when a value is already there, instead of tightening the existing check-then-put. That keeps "claimed" a single atomic step, and the session is recorded in `workingCabSessions` only after the claim wins.

`updateItem` ends with an unconditional `workingCabs.put`, so updating a cab no session has claimed adds it to the working set. Switching to `replace` refreshes the entry only when the cab is already working. `fill(true)` hands out `workingCabs.values()`, a live view that callers may iterate while another session changes the map. Copying it into an `ArrayList` gives a snapshot, and I'm assuming the map's own lock covers that copy. That assumption still needs a look at how the map is created. The doc comments on both methods need updating. The test should show that the second claim and the claim of an unknown name return false, and that after updating an unclaimed cab, `fill(true)` holds exactly the one claimed cab.